Sending gold puts the user's payment password into the request URL of the gold-send POST, next to the other query parameters. The password should travel in the request body instead, so it stays out of URLs, which tend to be recorded more widely than bodies.

Right now `apiGoldSend` in the private `Api` interface is a `@POST("gold/send")` whose four parameters are all `@Query`. That means the request has no body at all, and `paymentPwd` ends up in the query string beside `uid`, `targetUid` and `goldNum`. The Javadoc above the interface even says this. I want only the password moved into a form-encoded body, so I mark the method `@FormUrlEncoded` and switch that one parameter to `@Field`. Retrofit needs at least one `@Field` on a form-encoded method, and the password satisfies that. I also update the doc comment so it stays accurate.

I leave the other three as query parameters rather than moving everything. That keeps the change small. Whether the server reads `paymentPwd` from a form body still needs checking, though it probably merges query and form parameters.

I also want to look at what happens when `paymentPwd` is null, because Retrofit drops null fields. A test against a mock server should check three things: the request URL no longer contains `paymentPwd`, the body carries it as `application/x-www-form-urlencoded`, and the other three values are still in the query. It should also check that special characters in the password are encoded correctly.